The collaboration post detail screen should show where a post stands. An open post that nobody has taken up yet should read "未合作". A post whose deadline is today should have its countdown run out and switch the status to "已过期" on its own, with the reloaded post showing that state. Right now users cannot easily tell an open post from a lapsed one.

The collaboration detail tests already open a post, wait for its text, attachments and amounts, and exercise praise and keep. They never check the status label, tv_collaborate_status, so a wrong or stale status would go unnoticed. I want the status to follow the post's real state. A fresh post should say "未合作". For a post due today, the detail's countdown should notice when the deadline passes and then show "已过期", most likely by reloading the post so the server state matches and the screen doesn't simply paint the label locally. I still need to check how the countdown is scheduled and how it triggers that reload.

The tests should lock in both states. In the first flow I assert "未合作" right after the post text appears. In the attachment flow, where the post is due today, I advance the main looper's clock by one second with Robolectric's idleFor and wait until the label reads "已过期". Driving the looper clock avoids real sleeps and exercises the actual countdown path. The check that the firm name still appears comes after this, so the reload must keep the rest of the detail intact. The calculator result's monthly amount label is also being tightened in this round, which I cover in its own test.